FullPlayableHeaderItemView decides whether the device is online by calling `com.facebook.imagepipeline.producers.n_2.x`, a helper with an unclear name inside an image-library package. The header's online-only behaviour should rest on a clearly named connectivity check, so readers can see what drives it.

The header view checks connectivity in two places. When the item has a "show" parent and the device is online, the subtitle view becomes clickable. When the device is offline, the "My List" button is hidden. Both checks call `n_2.x(getContext())` from a producers package in the image pipeline. Nothing in the call site says it answers "are we online", and it couples this view to an odd dependency. I will switch both calls to `PermissionUtils.isOnline(getContext())`. I still need to confirm that method exists and returns the same result for the same context, including its permission handling, and that `PermissionUtils` is imported.

I am replacing the calls directly rather than adding a private wrapper in the view, since a shared helper already names the intent. The boolean logic has to stay exactly the same: the positive check guards the subtitle, and the negated check hides the button. A test should confirm that offline hides the "My List" button and that online makes a show's subtitle clickable.